A curve whose middle control point sits exactly halfway in x between its two end points gives a wrong or undefined height for a given x. This happens in both the Curve and TCurve classes. That shape is easy to drag into, so the height lookup should return the one correct height there, from either root.

The height lookup probably finds the curve parameter t for a given x by solving the quadratic x(t) = x with the usual root formula. When the control x is exactly midway between the end x values, the t² coefficient is zero. The formula then divides by zero and gives NaN or infinity instead of a height. In that case x runs linearly along the curve, so I can solve the linear equation directly and return the same t for both getY1 and getY2. I prefer this to nudging the control point, which would hide the problem and shift the height slightly. The check on the leading coefficient should allow a small tolerance, and it must still cope when x lies outside the curve.

For tests, I use Curve(0,0,50,50,100,0), where x = 50 must give 25 from both getY1 and getY2. TCurve(0,0,50,50,100,0).getY(50) must also give 25. The game-frame tests should also check that ticks keep running when a dragged control leaves no height under the cart. Separately, resetting the cart in TGameFrame should keep the current mass instead of going back to CART_MASS.